The UI restart lambdas, HistoryContentLambda among them, refer to the composer and the changed-flags helper by opaque names: the composer type q_2 and the helper P.d_2.Y. That makes the recomposition code hard to read and to connect to the rest of the runtime API. These lambdas should use the readable composer type and a clearly named flag-update helper, and their behaviour should stay exactly as it is.

HistoryContentLambda's invoke casts its first argument to q_2 and unboxes the changed Integer without using it. Both the mode case and the default branch then check that history is non-null and call StatsScreenKt.HistoryList with the history, the composer and P.d_2.Y(flags | 1). Neither name says what it is. Elsewhere the same runtime already appears under readable names, such as runtime.Composer in Widgets' parameters. So I retype the cast to runtime.Composer and call ComposeRuntime.updateChangedFlags wherever P.d_2.Y was used. I keep the stored flags with bit 0 forced on, the null checks, and the fact that both branches make the same call. I won't merge the duplicate branches here, because that is a separate cleanup and this change should only rename.

This is a cross-cutting rename. IntContentLambda, ThemedLambda, AppThemeUpdate, InfoItemContent, SettingsTitleContent, the d_2 restart lambdas and Widgets all need the same swap. AppThemeUpdate's content field also moves from X.a_2 to ComposableLambda. The P.q_2 import goes, and the runtime imports come in. Any remaining callers of the old names still need a look. For tests, recomposing the history list in either mode should still reach HistoryList with flags | 1 passed through the helper, and the null check on history should still fire.